Java code calls the suspend functions of GoalApiClient and several repositories, and a Java continuation calls updateGoalProgress with its arguments in the wrong order. I want createGoal and updateGoalProgress to keep fixed, known JVM names, so Java callers can bind to them reliably.

Right now GoalApiClient declares createGoal and updateGoalProgress as plain suspend functions. Their JVM names come from the compiler's defaults, and nothing in the source pins them. Java code such as ReminderServiceContinuation binds to those names directly. I want each JVM name stated in the source so a later compiler or signature change cannot silently break it. I am putting @JvmName on both functions, using the same name as the Kotlin one, and doing the same across the other repositories. This keeps the Kotlin call sites untouched.

The Java side also needs a fix. On the JVM, updateGoalProgress takes goalId as a long, then progress as an int, then note, with the continuation last. The continuation currently passes (0, 0L, this, null), so I am reordering it to (0L, 0, null, this). A test should call updateGoalProgress from Java and check that the request reaching the server API carries the right goalId, progress and note.